The player panel misbehaves in a few places. On the skill tab the grid is always 7 by 5, so the cursor can land on empty cells past the last skill, and the "Cộng điểm" and "Gán phím" commands are still offered there. On the item tabs other than storage (tabs 21 and 26, for example), the right-hand side has no entries and is sized as a single row, even though it should list the shop items as the shop tab does. When the panel is scrolled, the detail box is drawn at the wrong height. The grid, the commands and the detail box should all match what is actually shown.

In the layout method, tab 24 always calls setGrid with 7 columns and 5 rows. That happens even when the current page holds fewer than 35 skills, which is often the case on the last page. I want the row count to come from the entries on the page. That number is min(per, levelOffsets.length − page·per), rounded up to whole rows of 7, with at least one row so the grid never collapses. Because the cursor can still end up past the last skill, the command builder should add "Cộng điểm" and "Gán phím" only when selectedIndex is below levelOffsets.length. Otherwise SkillAddPointAction and SkillLearnMenuAction would run on an index that has no skill.

For the item tabs, the right-side count is storedItems for 22, shopItems for 23, and a plain 1 for every other tab. The matching lookup also returns null for those other tabs. As a result, tabs such as 21 and 26 show an empty right side. I will make every tab except 22 use shopItems, in both the row count and the lookup. The two places must agree, or selectable cells will not line up with their objects. Once right is never null, the null guard can go and only the size check is needed.

The detail box's dy subtracts scrollY from y + detailY. detailY is probably already recorded relative to the scrolled view, so scrollY ends up taken off twice and the box drifts when the panel is scrolled. That needs a check where detailY is set. I will drop the subtraction and keep the clamp against the bottom bar.

Tests should pin down several things: skill commands are missing for an index past the last skill, a detail lookup on a right-side cell in a non-storage tab returns the shop item, and the detail text follows the selected cell.